This activity no longer compiles with the current Kotlin toolchain. Its `when` statements over the `ApiConfig` request type do not cover every case, and newer Kotlin rejects that. It should build again, and the API callbacks should behave exactly as they do now.

Three callbacks in `SpeedChoiceResultActivity` switch on `reqApiConfig`. Two of them, `onRequestTimeOut` and the callback that receives the raw `Response<*>`, have completely empty `when` blocks. The success path handles one case: it refreshes `adapterSpeedTestResult` and calls `manageEmptyView()`. `ApiConfig` is probably an enum or sealed type. Recent Kotlin versions treat a non-exhaustive `when` statement over such a subject as a compile error, not a warning, so these blocks now break the build.

I could list every `ApiConfig` value explicitly, but that couples this screen to each new endpoint. Deleting the empty blocks would also work, but keeping them leaves an obvious place to add handling later. So I give each `when` a catch-all branch that does nothing. Unmatched configs are then ignored, exactly as today, and the existing success branch keeps its behaviour.

Other activities probably use the same pattern and still need a look. A test only has to confirm that the project compiles and that the speed-test result list still updates on success.